The activity code is cluttered with explicit casts that the compiler no longer needs. One example is casting the result of findViewById to ImageView. Another is casting Retrofit's create() result to the API interface. These casts add noise and lint warnings. I want them gone across the screens, with behaviour left unchanged.

In ItemMovieActivity, onCreate looks up the back button with findViewById(R.id.des_back_iv) and casts the result to ImageView. Later, loadMovies calls RetrofitClient.getRetrofitInstance().create(MovieApi.class) and casts that to MovieApi. Both casts are redundant. findViewById is generic on current AppCompatActivity, so the view type is inferred from the variable it is assigned to. Retrofit's create takes a Class<T> and returns T. Dropping the casts leaves the bytecode behaviour the same and clears the "redundant cast" warnings.

I'll apply the same cleanup wherever the pattern repeats. That covers ItemTVActivity, CollectionActivity, ActorsListActivity, GenreActivity, InviteActivity and SplashScreenActivity, including the Dialog.findViewById calls and the Hawk.get string reads, since Hawk.get is generic too. One case needs care: if a result is passed straight into a method instead of assigned, inference may not pick the intended type, so any such call keeps its cast. A successful compile is the real check. There is no runtime difference to test, though a quick smoke run of each screen confirms nothing moved.